Only the portfolio job tests can open the portfolio tab on a given page (copying, or another order type) the way a user does. The steps sit in a private helper inside those tests. Other instrumented tests, such as the strategy-copy test that now starts a second copy, need to reach the same screen. Opening the portfolio page should be available to every test through the shared app host, with copying as the default page.

Right now `PortfolioJobsTest` has a private `portfolio(container, type)` helper. It sets the bottom navigation's selected item to `MainFragment.ITEM_PORTFOLIO` and waits for `PortfolioTabsFragment`. It selects the tab at `type.ordinal`, then idles until a resumed `PortfolioFragment` with a matching `tabType` exists and returns that fragment's view. `AppHost` already has the same kind of helper for the wallet tab, which selects a bottom-navigation item and awaits the fragment. The portfolio one belongs beside it. Copying it into each test that needs it would duplicate the tab-ordinal and resume-wait logic. Moving it keeps the user-like navigation in one place.

I'll move the helper body into `AppHost` almost unchanged. `awaitFragment`, `idleUntil` and `fragments` are called directly inside the object, and the `COPYING` default is kept. `AppHost` then needs imports for `TabLayout`, `PortfolioFragment` and `PortfolioTabsFragment`. `PortfolioJobsTest` drops its private copy, calls `AppHost.portfolio(container)` from `details`, and loses its now-unused `BottomNavigationView`, `MainFragment`, `PortfolioFragment` and `PortfolioTabsFragment` imports. It still uses `TabLayout` elsewhere. The wait on `isResumed` matters because the view pager can hold several `PortfolioFragment` pages at once. Returning the first one with a matching `tabType` only after the resume wait avoids grabbing a page that isn't shown yet. The existing job tests, which navigate through this helper, should keep passing unchanged. That pins down that the move changes no behaviour.